Deleting a row's local approaching curve misbehaves when two users trigger the delete command at about the same time. The delete command is one shared instance, and one user's deletion can release, or lose track of, the other user's lock. The deletion that gets through can then fail at the end, and the "editValues" lock on the local curve can be left held, so that curve stays blocked for later edits. Each deletion should release only the lock it took. The refused user should get the usual error, and the curve should be lockable again afterwards.

DeleteLocalCurve.deleteObject builds a per-row "editValues" lock with makeMultiHandler and stores it in the instance field multiHandler. It locks it, runs the existence check and the deletion, and in the finally block unlocks this.multiHandler and sets the field to null. The command is used through the static INSTANCE, so every user shares that field. If a second call starts while the first one holds the lock, it overwrites the field with its own lock. That lock probably fails to acquire. The second call's finally then unlocks whatever the field holds and clears it. When the first call reaches its finally, the field is null, so it probably fails with a NullPointerException, and the lock it really holds is never released.

The fix is to keep the lock in a local variable inside deleteObject, so each call's finally releases exactly the lock that call created. A synchronized method would also stop the clobbering, but it would serialize unrelated rows and hide the conflict that the lock exists to report. The field has no other purpose, so I drop it. The comment that explains the field needs rewording as well. The check-under-lock ordering and the error for a curve that no longer exists stay as they are.

The test should reproduce the interleaving directly. I subclass DeleteLocalCurve with the INSTANCE config and override deleteCurve. At that point the first call holds the lock, so the override starts a second thread that calls deleteObject on the same instance with the same row and joins it before deleting for real. The test then checks three things: the local curve is no longer valid, the second call was refused with exactly one TopLogicException, and a fresh "editValues" lock on the local curve can be locked and unlocked. That last check only shows no lock leaked if it uses the same key that makeMultiHandler builds, which I still need to confirm.